The test helpers for waiting out network replies are duplicated and do not agree. MainActivityTest's settle only waits for running OkHttp calls, so a request still queued in the dispatcher can slip past it and be handled after the test has already moved on. MyRecordsTest keeps its own copy that also counts queued calls. Other tests borrow settle from MainActivityTest. I want a single, correct way to settle pending requests that every test uses.

Today MainActivityTest.settle reaches into BaseHttpRequest's private static CLIENT with hand-written java.lang.reflect code. It waits through Backend.await until the dispatcher's runningCallsCount is zero, then idles the main looper. It ignores queuedCallsCount, so calls waiting behind the dispatcher's limits count as finished. MyRecordsTest does this more carefully: it reads CLIENT with ReflectionHelpers.getStaticField and waits on running plus queued. Another test statically imports settle from MainActivityTest, which ties unrelated tests to that class.

I'll move the stricter version into Backend as a public static settle, since Backend already owns await and is the natural home for talking to the server side. Using ReflectionHelpers there drops the try/catch around ReflectiveOperationException and the Field, Dispatcher and OkHttpClient imports from MainActivityTest. Backend needs the BaseHttpRequest import in their place. Keeping the method on MainActivityTest and just fixing the condition would leave the odd cross-test dependency and the second copy in MyRecordsTest.

Then MainActivityTest's own callers, settleEarlierTests and the ad-dialog test, call Backend.settle. The test that borrowed it switches its static import to Backend.settle. MyRecordsTest keeps its private settle, because it first idles 200 ms past the pages' delays, but it delegates the rest to Backend.settle. No new test is needed. The existing tests that rely on settling, such as the ad dialog not reappearing after it is closed, should keep passing and become steadier now that queued calls are waited for.